The reader screen misbehaves in three places. Opening a book offline when none of its chapters were ever saved shows "check network" and then carries on and crashes. Pages that the pager drops keep listening for battery updates. The tip dialog goes ahead even when the message is empty. Each case should end cleanly.

In the offline path, YuedusActivity splits the saved chapter ids and names inside a try block. When the read fails, the catch shows the network toast and then keeps going. The loop over split_chid follows right after, and split_chid probably was never assigned, so it hits a null. The sensible result is to finish the activity and return, because no saved text exists to show. The tip dialog has a similar fault: it toasts "请输入留言" when trim is empty but then keeps on to parseInt and the purchase, so it also needs an early return there.

Each Pager registers a battery receiver, but the adapter's destroyItem only removes the view. Pager now tags its view with itself and tracks registration so that a second initView does not register again. That means destroyItem can fetch the Pager from the view's tag and call release before removing the view.

Tests should check that the number of battery receivers matches the pager's child count. They should also check that an unsaved book opened offline shows the toast and that the activity is finishing.